The measuring-station tests in MeasureJobsTest build HealthJiance directly with an Intent carrying the username. They also prime the resident cache by hand, or plant a fake MyUserInfo in it. That is not how a user reaches the station, and it hides bugs in the real path from the home screen through the residents tab and the patient card.

I want those tests to reach the station the way a user does. The patient card tests already walk that route, and the same route should be shared between both suites instead of being copied.

PatientCardTest has a private openCard that taps tab_residents on MainActivity and waits for the resident's row in main_container. It then clicks the list item whose MyUserInfo id matches, follows to UserOtherProfileActivity and waits for the name. Reaching the details screen means finding the first GridView under view_pager, clicking position 0 and following to UserCurrentProfileActivity. That GridView block appears twice in this file, once in cardSavesARemarkAndOpensItsMenus and once in openDetails. MeasureJobsTest cannot use any of this because openCard is private and ChatScreens is package-private.

I'll move openCard into ChatScreens as a public static that takes the MainActivity, since it no longer has the test's main field. I'll also add a generic cardMenu(card, place, screen) that clicks a grid position and follows to the requested activity class. Then ChatScreens becomes public, so the modulepinggu test package can reach it. I'm choosing a shared helper over copying openCard into MeasureJobsTest so the navigation lives in one place. Making cardMenu generic on the target class lets the same call open 患者详情 at position 0 and 数据测量 at position 5.

In PatientCardTest the GridView, ListView and MyUserInfo imports go away. The remark test and openDetails call ChatScreens.openCard(main, ...) and cardMenu(..., 0, UserCurrentProfileActivity.class), and keep their shown() checks on the name. In MeasureJobsTest, station() builds MainActivity, opens 张伟's card and takes menu 5 to HealthJiance, which means it now throws Exception.

The manual MyUserInfoCache priming should drop out, because the residents tab loads the list itself. The spirometer test can then set height and sex on the backend's patients record rather than putting a fake into the cache. One edge case matters here. If the id never matches a row, openCard clicks nothing and fails in follow instead of with a clear message, and that is acceptable for tests. The tests should pin down that the card shows the name and that each menu position lands on the expected activity.